The login module's data binding mapper is built on in-house binding classes: a custom binding-component type, a custom mapper base class, and a debug-log helper for building error text. The rest of the app is moving to the standard AndroidX data binding library. This mapper needs to work with that library's types so login bindings keep resolving once the in-house layer is gone.

The mapper today extends app.binding.DataBinderMapper. Both getDataBinder overloads take an app.binding.BindingComponent. For the activity_login layout it returns a LoginBinding when the view's tag is "layout/activity_login_0". Otherwise it throws an IllegalArgumentException whose message is built with DebugLog.concat. The related binding implementations, such as SurfaceBindingImpl and TitleBarBindingImpl, are already switching to androidx.databinding.DataBindingComponent and to the standard ViewDataBinding method names. A new common mapper is also written directly against androidx.databinding.DataBinderMapper. So this mapper has to follow or it won't compile against the new base class.

I'll swap the superclass import to androidx.databinding.DataBinderMapper and change both overload signatures to DataBindingComponent. I'll build the exception message with plain string concatenation and drop the DebugLog dependency, which also matches the message format used in the common mapper. The lookup logic stays as it is: a null tag still fails, a wrong tag still throws, and an unknown layout id still returns null. The View[] overload still returns null for null or empty input. LoginBinding's constructor probably needs to accept DataBindingComponent too; I still need to check that, and also whether collectDependencies needs a look. A test should cover three things: the valid tag returns a LoginBinding, a wrong tag throws with the tag in the message, and an empty views array returns null.